Work queued on a service client before its service is bound has to run once the connection comes up. Today there is no guarantee of that. The work should run on the main thread after the connect callback returns, should see the client as connected, and the handler should stop reporting that it is still connecting.

Callers queue work with client.execute before the binder exists and expect it to run once the connection is ready. I need to check what onServiceConnected currently does with that queue. It probably either never drains it, or runs it inside the binder callback while state is half set. It may also leave the connecting flag true after the bind succeeds. Any of these either loses work or runs it against a client that does not yet report isConnected. Moving the drain to a post on the main looper means it happens after onServiceConnected has finished updating state, so every queued block sees the connected client. It also avoids running arbitrary caller code re-entrantly inside the system callback. Running the work synchronously would be simpler, but that reintroduces the ordering problem.

Other callers of the connection handler may assume synchronous draining, so they probably need a look. The Robolectric test should show three things. Nothing runs directly inside onServiceConnected. After ShadowLooper.idleMainLooper() the queued block runs exactly once and sees isConnected as true. The handler's connecting flag is cleared by then.